Tests that check what an activity shows after the user leaves for another screen and comes back currently fake that step. They call the instrumentation's pause and resume hooks directly on the activity. That skips the stop, restart and start steps a real return goes through, and it does not go through Robolectric's own lifecycle driver. The test helper should offer a way to put a started activity through a realistic leave-and-return cycle, so that the news-visibility tests reflect what users actually see.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, idles the looper and returns it. The controller is thrown away. Tests that want to send the activity to the background then have nothing to drive it with. So they reach for `InstrumentationRegistry` and call `callActivityOnPause` and `callActivityOnResume`. That skips `onStop`, `onRestart` and `onStart`, and it probably leaves Robolectric's view of the lifecycle state out of step with the calls made.

I keep each controller in a static map keyed by the activity that `start` returns. A new `leaveAndReturn(activity)` looks up the controller and runs pause, stop, restart, start, resume, then calls `idle()` so that any layout or posted work settles before assertions. I considered returning the controller from `launch` and `follow`, but that would change every caller. Keying by activity keeps the existing signatures. The map is static, so it must not leak across tests. `newProcess()` already resets process-wide state, so clearing the map there fits.

One edge case: the map only knows activities created through `start`. Calling `leaveAndReturn` on any other activity would hit a null controller and throw. That is acceptable for a test helper, but worth keeping in mind. The home and news tests drop their `InstrumentationRegistry` imports and call `Host.leaveAndReturn(home)` instead. They should still pin down that `R.id.main_news` turns `View.GONE` after the news is marked as shown, now through a full stop/start cycle.